Building the forward-download media ID list by user crashes with a NullPointerException when a forwarded message's file content entry has no file URL. A missing URL should count as "no match" and be skipped, not abort the whole download URL preparation.

In the forward-download media ID path, each small-file content item, and index 0 of a big file, is compared against `mediaId` by calling `getFileUrl().equals(mediaId)`. For a big file, index 0 must match or the method logs and returns. For a small file, only the entry whose URL equals `mediaId` becomes a `DownloadMediaIdEntity`. If any `MessageFileContent` carries a null file URL, both comparisons throw. That takes down the task's `run` instead of treating the entry as non-matching. The small-file log line just before the comparison formats the null URL through `%s`, so it already tolerates it.

The smallest fix is to flip the comparisons so `mediaId.equals(...)` is called on the identifier we are searching for. A null URL then compares false: the big-file branch logs and returns, and the small-file branch skips the entry. `Objects.equals` would also handle a null `mediaId`. I still need to check whether `mediaId` can be null on entry. If it can, the flipped form throws instead. A test should feed a file content list with a null URL at index 0 in both big- and small-file modes and assert no exception and no entry added. It should also assert that a matching URL is still added.